The test suite carries several copies of the same "idle the main looper until a condition holds, for at most 10 s" helper, spread across the bind, report-job, query-tab and file-job test helpers. They have quietly drifted apart: the report-job copy never fails when the condition stays false, so report tests such as the declare ones can time out silently and fail later with a confusing assertion. I want one shared bounded wait that every test uses, which fails clearly on timeout.

Right now the declare tests inherit waitUntil from ReportJobTest. That version loops up to 200 times, sleeping 50 ms and idling the main looper each time. It then idles once more but never asserts the condition. BindTest's waitUntil asserts with assertTrue, QueryTabs.waitFor asserts too, and FileJobs.waitFor asserts with a "condition not met within 10 s" message. CompanyTest even reaches into BindTest for its wait. So a report test whose activity never clears busy just carries on, and only a later assertion such as the reportId check points at the real failure.

I'm moving the loop into a single static waitFor on a shared Ui class and deleting the four copies and their now-unused BooleanSupplier, Looper and shadowOf imports. Everything then picks it up by static import, including here in DeclareTest, where the three waits switch to waitFor. The behaviour change is that report-job waits start failing on timeout. That is the point, but I should check that no report test relied on the lenient version. I also need to check whether the shared helper keeps the extra idle after the loop, which some report flows may depend on. The declare tests should still pin down that the first list item starts ReportDetailActivity with the right extras, and that a closed enterprise shows the wf_enterprise_not_open toast without starting anything.